When an order's Excel file is generated, the download page always opens, even if writing the workbook failed. Both the old writer and the newer one behind the "NuevaExpExcel" setting hide their errors, so users get a stale or half-filled file with no warning. The file also has other faults. The Producto row is always empty. An order with a missing name field crashes the export. When generation fails, the user should see a clear error ("No fue posible generar el archivo.") and no download. The Producto row should show the order's product, and missing name parts should come out as empty text.

Today the generate action picks between two writers. If the system parameter Habilitar/NuevaExpExcel is "1", it builds an ExportExcelPage and calls its writeExcel. Otherwise it calls this page's private writeExcel. Either way it then calls navigateTo on mostrarpedido.xls with a blank target. The private writer catches IOException, BiffException and WriteException with empty blocks. ExportExcelPage.writeExcel is void and only prints its IOException, EncryptedDocumentException and InvalidFormatException. So nothing can reach the caller, and the download opens whatever is on disk at path1.

For the newer writer, the cleanest contract is a boolean: false from its catch, true after the try. The caller can then branch on that value. For the private writer I could also change the return type. But both paths need the same reaction: mark the export as failed and show one message. So I add a small reportExcelError helper. It sets an excelFallido field, clears any pending message, sets the title "Inventario", adds "No fue posible generar el archivo." and shows it. The private writer calls it from each of its three catch blocks. The caller calls it when ExportExcelPage returns false. Navigation then runs only when excelFallido is still false. The field starts false, and the page object is probably built for each request, though that is worth confirming so a failure does not stick across requests.

The template-copy step earlier still only prints its IOException. I leave it that way, because a broken copy should then make writeExcel fail on the missing or bad file, and that failure now reaches the user. I update the comment there to say so. Anything outside the caught types, such as a RuntimeException in the sheet-filling code, still escapes the writer as it does today.

While in the writer I fix two data faults. First, pedidoProducto is built but never searched, so the Producto row at 114 reads from an empty result. It needs a search on the order's IdProducto, passed through escapeSql the same way as the inventory product lookup. When the order is empty, that value may be null, and the query then matches the literal text 'null'. That probably returns no row, which matches the current empty output, but it deserves a check. Second, the "Nombre Prospecto" row calls trim() directly on the order's Nombre, SegundoNombre, Paterno and Materno. A null field throws NullPointerException, which none of the catch blocks handle. A trimValue helper that maps null to an empty string and otherwise trims keeps the row intact. Missing parts then show up as extra spaces between the names. The prospect branch stays untrimmed as before.

The doc comments on both writers and the comment above the navigation currently describe the swallowed errors and the unsearched product. They need rewording so they match the new behaviour instead of describing the old faults.

Tests should pin down several things. A failing writer on either path must show the error message and must not navigate. A successful write must still open mostrarpedido.xls in a blank target. ExportExcelPage.writeExcel must return false on an unreadable or missing file and true on a valid three-sheet workbook. An order with null name fields must produce a label with empty parts instead of throwing. Row 114 must carry the product matching the order's IdProducto.